The app imports the same helpers from several places. AppUtil, StringUtils and XmlUtils come from com.cytero.librarys.utils, and ScreenUtils comes from several differently named base/app packages. These helpers should be referenced from one consistent home across the project, so the build no longer depends on scattered duplicates.

This video view imports AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils. It imports ScreenUtils from base.app.util.device. Other classes pull ScreenUtils from base.app.common.utils, base.android.app.utils, app.core.common.utils or app.data.net.util, so the same helper lives under many names. I am consolidating everything onto com.drabetro.ctmediacloud.util for AppUtil, StringUtils and XmlUtils, and onto app.utils for ScreenUtils. The project-wide sweep already moves the other files that way, so this file has to follow or it probably stops compiling once the old packages go away.

BgTool, DialogUtils, ToastUtils and ViewUtil are not part of this move, so they stay in com.cytero.librarys.utils. Only the imports change, not the call sites. I still need to check that the new classes expose the same static methods and signatures this view calls, especially anything screen-size or XML-config related. The build succeeding is the main check. A quick run of video playback and danmaku layout, which probably relies on ScreenUtils, would confirm the behaviour is unchanged.